Some test comments in GroupTest end with pointers like "(issue 21 item 1)" and "(issue 21 item 4)". These tie the tests to a tracker entry and will go stale. The comments should describe the behavior on their own, with no issue references.

GroupTest labels its tests with scenario comments such as A-J20 and A-J22. Two of them, the ones above groupDetailOld and batchDeleteOffersTheRowsShown, also end with parenthetical issue references. The rest of each comment already says what the test checks. For groupDetailOld, that is the 添加员工 entry offering 添加已有员工 from the group row. For the batch-delete test, it is that every loaded employee is offered and not one already deleted from her row. So the references add nothing a reader needs, and they become misleading once the issue is renumbered or closed.

I will only drop the trailing parentheticals and keep the scenario IDs and descriptions word for word. The test bodies, annotations and assertions stay as they are, so test behavior does not change and nothing new needs to be pinned down. No other files change. Other files probably need the same cleanup, and I still need to check them for similar references so the style stays consistent.